The public protocol methods on DeviceCommandClient — query, control and parse device status — and the private Lua-preparation helper name their parameters `deviceId` and `bindFlag`. The values actually passed are a device category code and a device serial number, which the cloud Lua lookup takes in those two positions. The misleading names make it easy for callers to pass the wrong values. The Lua lookup also treats its cloud response as an untyped result and casts the payload at each use. Please make the parameter names and the response handling say what the values really are, with no change in behaviour.

The three public entry points, `queryDeviceStatusProtocol`, `controlDeviceStatusProtocol` and `parseDeviceStatusProtocol`, take a first string named `deviceId` and a fourth named `bindFlag`. They check the first argument and `devType` for emptiness. Then they normalise the subtype, which defaults to "0", strip "0x" from the type, and pass everything to `prepareLuaFile`. That helper builds a cache key of the form "T_<first>_<type>" from the upper-cased first argument. On a miss it asks `ApplianceApi.getLuaProtocol` for a newer Lua file and names the download "T_<first>_<TYPE>_<version>.lua". So the first argument really acts as a category code that sorts the Lua files. The fourth is only forwarded to the cloud call and never read locally.

The names are wrong for what the values do. A `deviceId` reads like a single device instance, while the value here is shared by every device of one kind, since the cache and file names depend on it and not on any device. `bindFlag` reads like a boolean switch, but it fills the slot the cloud call probably uses for a serial number. I rename them to `deviceCategory` and `deviceSn` in all four signatures and in every place they are used: the emptiness guards, the info log in the parse path (its "code:" label stays as it is), the key format, the cloud call and the download file name. Positions and types do not change. Java callers bind by position, so nothing breaks at compile time. I still want to check callers in the project to confirm they really pass a category and a serial in those slots, because the new names would make a mismatch look deliberate.

In the cloud branch, `queryResult` is a raw `ApiResponse`. That is why the code casts `getResult().data` to `ApplianceModelInfo` twice, once for `url` and once for `version`. I declare it as `ApiResponse<ApplianceModelInfo>` and read `data.url` and `data.version` directly. This only compiles if `getLuaProtocol(...).execute(null)` returns that parameterised type, or something assignable to it. I need to check the API's declaration; if it returns a raw type, the assignment compiles with an unchecked warning and behaves the same at runtime. I prefer this to a local variable holding the cast result, because it puts the type in one declaration rather than in a cast that could drift.

One small cleanup nearby: in the JSON-to-map helper, `keys` is an `Iterator<String>`, so `keys.next().toString()` is a redundant call and I drop it.

As for edge cases, the null and empty behaviour has to stay exactly as it is. Query and control still throw `IllegalArgumentException`, and parse still logs and returns null. `deviceSn` is still not checked for emptiness, just as `bindFlag` was not, so an empty serial still goes to the cloud. Since the cache key and file names are built the same way, existing Lua files on disk and entries in `fileMap` remain valid after the rename.

A test should show that the behaviour did not change. Calling each method with an empty category or type should still throw for query and control and return null for parse. With a stubbed `ApplianceApi` response, `prepareLuaFile` should request "0x"-prefixed types and produce a file named "T_<category>_<TYPE>_<version>.lua" from the typed model. It should also pass the serial through untouched as the fourth argument, and a second call with the same category and type should hit the cache.